Logging out leaves the previous user's selected skin in use. If a different user logs in, or nobody does, the game's disc can still show the skin the last account had chosen. After logout the disc should fall back to the default skin, as coins and rank already do.

Right now logoutUser clears AppSession.lastText, AppSession.lastInteger, RankManager.cachedPoints and RankManager.cachedLevel before calling LCUser.logOut. That keeps token, coin and rank values from crossing over to the next account. SkinManager.currentSkin is never reset, though. Whatever SkinManager.refreshSkins last loaded, such as a bought skin taken from the UserSkin record, stays in memory, and the next game's disc probably reads it. The fix follows the existing pattern: set SkinManager.currentSkin to null alongside the other caches, before logOut. I'm not clearing it inside refreshSkins or a login hook, because that would leave a window where the stale skin is still visible. I'll also update the doc comment so it lists the skin too.

The account test should log in, insert a non-default skin plus a UserSkin row selecting it, and call refreshSkins. It then waits until currentSkin is non-null, confirms logout, and asserts currentSkin is null. I still need to check that null really means the default skin where the disc is drawn.